The gamepad-button check in InputDeviceState compares key codes against bare hex numbers, and the Xperia keypad check keeps the device model in a variable named `manu`. Both make the code hard to read and check. The behaviour should stay the same, but the intent should be obvious at a glance.

`isGamePadButton` returns true for key codes from 0x000000bc through 0x000000cb, inclusive at both ends. The raw numbers hide what they mean: they are Android's generic gamepad buttons 1 to 16. I'll express the range with `KeyEvent.KEYCODE_BUTTON_1` and `KeyEvent.KEYCODE_BUTTON_16`. As far as I know those constants have the same values, so the bounds should not move. I keep it a range check rather than listing sixteen codes, because the button codes are consecutive and the range form already reads well. I still need to confirm that `KeyEvent` is imported here; it probably is, since the other key helpers likely use it. A test should pin down both inclusive ends, and the codes just below and just above the range should return false.

In `xperiaIsKeypadOpen`, `manu` reads like "manufacturer", but it holds `Build.MODEL`. I'll rename it `deviceModel`. The "R800"/"RZ1i" substring checks and the configuration test stay exactly as they are.